The section header labels in the options window ("Connection options:", "Security:", "Events", "Actions") set their font style with a bare magic number. Readers cannot tell that the number means bold without looking it up. The style should be written with the named Font style constant, so the intent is readable and the rendering stays exactly the same.

Right now jLabel3, jLsecurity, jLabel5 and jLabel6 each build a Tahoma 15 font with style argument 1. That value is what java.awt.Font defines as BOLD, so these headers already render bold. The only trouble is readability and the magic numbers that lint-style checks can flag. Replacing the literal with Font.BOLD keeps the same integer value, so the look of the window does not change. The size of 15 and the family "Tahoma" stay as they are. Font is already used by its simple name here, so the constant should resolve without a new import.

These calls sit in what looks like form-designer-generated initComponents code, marked with NOI18N comments. A later regeneration from the form definition could write the literal back, so it is worth checking whether the form file needs the same update. Other style literals elsewhere in the file are also worth a look for the same cleanup. There is no behaviour to test beyond confirming that the labels still come out bold at size 15 once the window is opened.